The loading shimmer row in NearbyCameras should give start padding only to its first placeholder. Today it relies on a counter shared across items, so spacing can end up wrong, for example on recomposition or when scrolling back. The first placeholder should always get the start padding, and only that one.

Right now the LazyRow content block declares a plain `var count = 0` and bumps it after each ShimmerItem. The padding check `count == 0` then depends on the order in which the item lambdas run. LazyRow composes items lazily, and it may recompose or dispose them as they scroll. So the counter is neither stable nor tied to a position. Once the first item has been composed, no later composition ever sees zero again. An item that gets recomposed, even the first one, can lose its start padding.

The `items(count)` overload already passes the item's index to its lambda. Using `index == 0` ties the padding to position, which is what is meant. I prefer this to keeping the counter in `remember` state, since any mutable tally still depends on composition order. I remove the counter and its increment, and the end padding, width, aspect ratio and clip stay as they are. A UI test should check that only the item at index 0 has the start inset, including after scrolling away and back.